In the recipe cache request, the local names say "post" (`postURL`, `httpPost`) but the code builds and sends a GET. This misleads anyone reading or debugging the request. The names should match the request actually sent, with behavior unchanged.

In `GetRecipeCache`, the background method builds a URL from `RECIPE_CACHE_URL`, appending the URL-encoded target `url` and the `output` value from `sUrl[1]`. It wraps that URL in an `HttpGet` and runs it with `httpClient.execute`. The variables are still called `postURL` and `httpPost`, though. A reader could easily think this is a POST whose parameters belong in a body, which it is not. I'll rename them to `requestURL` and `httpGet` so the names say what the code does.

This is a pure rename. The query string, the encoding, the `execute` call and the response reading through `getEntity` and the `BufferedReader` all stay as they are. Both variables are local to this try block, so nothing outside needs to change. No new test is needed. An existing check that the cache request still returns and parses content would be enough to confirm nothing broke.